When a user taps a parking coupon, the new price is worked out asynchronously. If the coupon list refreshes before the reply comes back, the amount passed on can come from a different coupon, or the lookup can fail out of range. The price shown must always use the coupon the user actually tapped.

In the click handler, once the coupon is found not to be expired, the code builds a request with parkingTime and couponCode and sends it. When the JSONObject response arrives, the callback calls mParkPro.getCars with couponAmount read from mListItems.get(position) and the response's paymentPrice. That is a second lookup by position, done at reply time. If mListItems has been replaced or reordered in the meantime, position can point at another coupon. If the list has shrunk, the lookup can go out of range. The fix is to take the JSONObject for the tapped item once, as a final local, at the moment of the tap, and read couponAmount from it in the callback.

I could instead re-check bounds or search the list by couponCode inside the callback. That would still be guessing against a list that may no longer contain the item. Capturing the object keeps the request and the price paired by construction. The couponCode parameter is probably still read from the list by position. Since that read happens at tap time it is consistent, though it could read from the captured object too.

A test should tap a coupon, replace mListItems before the response arrives, and check that getCars receives the original coupon's couponAmount and does not throw.